The Compose content classes, starting with the captured-pages list, are full of verbose, unidiomatic code: `Modifier.Companion` everywhere, `1.0f` weights, explicit default arrangement/alignment arguments and no-op `modifier =` parameters. The code should read like ordinary Compose code, with the rendered UI unchanged.

In CapturedPagesContent each page row is built with `Modifier.Companion.fillMaxWidth()`. The text column passes `Modifier.Companion.weight(1.0f)` along with `Arrangement.Top` and `Alignment.Start`, which are Column's defaults anyway. The remove button gets `modifier = Modifier.Companion`, which just restates the empty default. Nothing is broken here. It is noise that hides the layout choices that matter: the 10.dp spacing, vertical centering and the weighted column. I'll switch to plain `Modifier` and `weight(1f)`, drop the default Column arguments and drop the empty modifier argument.

This is purely cosmetic, so there is no new behavior for a test to pin. Existing screenshots or UI tests should still pass unchanged. `weight` still has to resolve inside the Row scope, which it does because the Column stays a direct child of the Row. The same cleanup belongs in the sibling content classes: NeedsReviewContent, ProfileSummaryContent, QuestionCardContent, ProfileFormContent and the hero contents. That keeps the style consistent.